The visit-time picker on the add-to-store info screen has problems. When now is later than every hour slot, it can fail to land on the first hour of the next date. Confirming the wheels without scrolling can apply an old selection instead of the one shown. A contact name of only spaces passes the empty check. The picker should default to the next valid slot, confirm what it shows, and reject blank names.

The default-slot loop sets weekInfo from dateArr[yearPosition] and then steps dayPostion forward from the current positions, reading dayInfo = dayArr[dayPostion] at the top of each pass. It runs at most dayArr.length times. The comment says that past the last hour it rolls to the next date at hour 0. When now is after the last slot, the walk probably spends every pass on today's remaining hours plus the roll. The new date's hour 0 is then never read or checked because the loop has already ended. Allowing one more pass, with i <= dayArr.length, gives the rolled slot a turn. I would rather change the bound than rework the roll logic, and I'll update the comment to say length + 1. A test should cover the 09:00–11:00 example at 10:30, which should give 11:00. It should also cover a time after 11:00, which should land on 09:00 of the next date.

When the wheels are shown, they are set to yearPosition and dayPostion. The temp fields yearTempPosition and dayTempPositin, which probably hold the scrolled choice until the user confirms, are not reset. So confirming without scrolling likely commits a stale value. I'll sync both temp fields before calling setCurrentItem. Separately, the contact check passes the untrimmed text to TextUtils.isEmpty even though contactName is already trimmed. I'll check contactName so that a whitespace-only name shows the toast.